The launcher has no clock widget yet, and code cannot reference the resources it needs: a preview image for the widget picker, the widget's layout, and labels for the clock, theme and ads widget entries. These resources must be addressable through the generated id class so the launcher's widget UI can use them.

The id class groups constants by resource type. Each id packs the package byte 0x7f, a type byte (0x02 for drawables, 0x04 for layouts) and a 16-bit entry index. The class comments point out two things. Entry indices run upward in name order, so inserting a name in its sorted place shifts the ids of every later entry. Callers also inline these constants, so a caller that has not been recompiled keeps the old value and resolves to whatever resource now holds that id.

To avoid renumbering anything, I add the new drawable, layout and three string ids at entry indices above the existing ones, and I leave every current constant unchanged. I group them under a short comment so they are easy to find. Before settling on each value (0x7f020af0, 0x7f04028e, and 0x7f10098a through 0x7f10098c), I still need to confirm that nothing else in its class already uses it. I also need to check that the matching drawable, layout and string resources exist in the resource table with exactly these ids, because a mismatch would resolve to the wrong resource at runtime.

A test should check three things: each new id carries the right package and type bytes, no two ids in the same class collide, and looking up the preview, layout and three labels returns the intended resources.